The share-link code in the product page builds its Firebase dynamic link in one long chained expression. That makes it hard to see where the domain prefix is applied. It should be clearer to read and debug, with the links it produces unchanged.

Today `linkBuilder` is created in one fluent expression. It chains `createDynamicLink()`, then `setLink(baseUrl)`, then `setDomainUriPrefix(AppSettings.getDynamicLinkDomain())`. I want the builder created with only the link set, and the domain prefix applied in its own statement on `linkBuilder`. That gives the prefix step its own line for a breakpoint or a later condition. The call's return value is no longer assigned, so this relies on `DynamicLink.Builder` changing itself and returning itself. That is probably true for the Firebase builder, but I should confirm it. If it returned a copy, the prefix would be silently lost.

I'm also touching the comment above the `getParentFragmentManager()` call in the image-viewer code. I need to make sure the comment still names the method the code actually calls, because a mismatch there would mislead readers. Comments elsewhere in the project that mention `AppSettings` are changing alongside this. This file still reads the domain from `AppSettings.getDynamicLinkDomain()`, and I should check whether that reference needs the same treatment. A test should confirm that the built link still carries the configured domain prefix and the base URL.